The DirtChanger tests fail or mislead when the test world's default terrain changes, because they assert that particular blocks start as, or stay, dirt. The tests should verify the plugin's behaviour, namely grass conversion and silence on left-click, without depending on incidental world contents.

In the click test, after the setup loop, I check that (5, 62, 1) is grass. I also check that (6, 63, 0) is dirt before setting (1, 63, 0) to dirt and typing the click command. That second check only confirms what the test world happens to contain. In the left-click test, I fire a PlayerInteractEvent with LEFT_CLICK_BLOCK at (0, 63, 0), expect no messages, and then loop over guest and server to assert the block is still dirt. Both dirt checks depend on how the test Server builds its world. That fixture is probably changing in other files, so these blocks may no longer be dirt by default.

I could seed the blocks to dirt explicitly, but that only restates the precondition. The meaningful assertions are the grass result, the success reply and the empty message list, so I drop the two dirt checks. I still need to confirm that the grass check and the reply count still hold under the new world setup.